ConcurrentCameraGraphs still does its null checks and equality comparisons through the project's own Checks helper. Elsewhere the code is moving these calls onto the Kotlin runtime's standard intrinsics. This class should do the same, so that the same job is no longer handled two ways. Its behaviour must stay exactly as it is.

Today the ConcurrentCameraGraphs constructor calls Checks.checkNotNull on cameraGraphIds and on cameraIds, each with an empty message. It then stores both sets as passed, without copying them. Its equals method compares the two fields with Checks.areEqual. The same migration is going on across the package: RegionQualifier, ResourceEntry, CameraStateOpen, ImageLoaderUtils and others are switching to kotlin.jvm.internal.Intrinsics. This class should follow so the codebase has one way to do these checks. The method names here match one to one, so I only change the receiver to Intrinsics and add the import. Where a sibling used checkParameterNotNull, it maps to checkNotNullParameter, but nothing like that appears in this file.

Some things must not change. A null argument must still be rejected when the object is built. The sets must still be stored without copying, so later changes to them still show up in equals and hashCode. Equality must stay null-tolerant and value-based. I assume Intrinsics.checkNotNull throws on null, but the exception type may differ from what Checks threw, and that is worth a look. A test should confirm that null for either argument is rejected, that equal sets give equal objects, and that a set changed after construction changes the result of equals.